The dialog theming code sets text colors with raw integer literals such as -1 and -16777216. That makes it hard to see which color is meant. These should read as named white and black, with no visible change in how the dialogs look.

In the subtitle search result list item, nameText takes one of two colors. When the host is VideoPlayActivity or the theme has shadow enabled, it gets -1. Otherwise it gets -16777216. Those values are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), so Color.WHITE and Color.BLACK are exact equivalents. Swapping them in changes readability only, not behavior. The same kind of literals show up in several other dialogs, including the USB permission dialog, the play dialog, and the subtitle download, language and progress dialogs. I'll treat them together so the style stays consistent. I also need to check that this file imports android.graphics.Color, as the other dialogs do.

I'm keeping the scope to plain white, black and transparent. The semi-transparent literals stay as they are, such as -2130706433, Integer.MIN_VALUE and -1275068417 in the languageText color and the selectIcon tint. They have no named constant, and rewriting them as hex would be a separate cleanup. The branch conditions must stay untouched. A screenshot or unit check should confirm that nameText is still 0xFFFFFFFF in the player or with shadow enabled and 0xFF000000 elsewhere.